The payload-handling code in SearchAppAdapter's convert, and in similar adapters and loaders, uses vague local and parameter names such as `obj`, `num` and `$completion`. These make the partial-refresh logic harder to read and review. The code should use names that say what each value holds, with no change in behaviour.

In SearchAppAdapter's convert with payloads, only the first payload is taken, and it goes into a local called `obj`. If it is not an AppInfo, the call falls back to super.convert. If it is, the BmDetailProgressNewButton found by R.id.bpb_item_down gets updateProgress and then updateStatus, each behind its own null check. The name `obj` hides the fact that this value is the refresh payload. GameShortVideoAdapter does the same thing in onBindViewHolder. Its updateDownloadState also uses `num` for what is really a row position. The loaders and click helpers have `$`-prefixed names whose meaning is unclear.

I'm renaming `obj` to `payload` and `num` to `rowPosition`, and dropping the `$` prefix on the fields and continuation parameters. The instanceof check, the casts and the two separate null checks stay exactly as they are. This is a rename only, so I'm not folding the duplicate null checks together. The renamed public fields on DownloadConfirmAction and CategoryDownloadClickListener may have outside readers, so their callers still need a look. Current tests should pass unchanged. One worth pinning down: an AppInfo payload updates only the button, and any other payload triggers a full bind.